The settings-availability flow continuations, starting with AutoOffAvailableContinuation, declare their coroutine metadata, base class and completion parameter through unclear short type names instead of the standard Kotlin coroutine runtime types. They should use the real stdlib types so they build and behave as ordinary coroutine continuations.

Right now AutoOffAvailableContinuation carries a v1.v.q.a.e annotation with the c, f, l and m attributes, extends v1.v.q.a.c, and takes a v1.v.g completion that it passes to super. Going by their shape, these are the coroutine debug metadata annotation, the continuation base class and the Continuation interface, hidden behind names whose meaning is unclear. I will point them at kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I prefer that to keeping a local v1.v package that forwards to the real ones, because that would leave two parallel hierarchies. The coroutine runtime probably only recognizes its own types when it resumes code or builds stack traces.

The annotation values stay exactly as they are: class name, "Setting.kt", line 136, method "emit". The label, result and parent fields stay too, and ContinuationImpl's constructor takes a Continuation, so super(completion) still fits. The sibling emit continuations in app.settings.flow, such as ZoomModeEmitter, SyncModeEmitContinuation and ChargerSpeedAvailableContinuation, need the same treatment. The invokeSuspend override and any callers that construct these classes with v1.v.g values still need a look. A test should collect each isAvailable flow across a suspension and check that the emitted availability value arrives.